The agent presenter's network calls (ID card auth, loading an agent with its rates, fetching the parent agent, saving rates, updating agent info and rates) are built with method calls named `e` and `A` on the request observable. It is unclear what these names are, and they probably do not match anything the reactive library actually exposes, so the chains are hard to read and may not build. The five calls should use the library's ordinary composition and subscription calls, so the presenter builds and reads like normal code. Each call should keep its current behaviour.

The presenter has five request methods that share one shape. `authIdCard` goes through `JuheApi.getApiService()`. `findAgentAndRate`, `getParentAgentInfo`, `saveAgentRate` and `updateAgentInfoAndRates` go through `Api.getApiService().post(...)` with `HttpNetParams.commonAndTokenParams`. Each chain applies three transformers in a fixed order: `XApi.getApiTransformer()`, then `XApi.getScheduler()`, then `getV().bindToLifecycle()`. Each then hands an anonymous `ApiSubscriber` to the final call. Every step is currently a call to `.e(...)`, and the final step is `.A(...)`. The arguments are exactly what the library's transformer-composition and subscription methods take, so those calls are clearly what was meant. Whether the observable type exposes `e` or `A` at all still needs a look. Probably it does not, and that would be the build problem.

The fix is a straight rename. Each `.e(...)` becomes `.compose(...)` and each `.A(...)` becomes `.subscribe(...)`. Arguments, order and subscriber bodies stay as they are. I could fold the three repeated transformers into one helper, since the same triple recurs in every method here and in other presenters. That would be a behavioural refactor mixed into a naming repair, though, and it would make this presenter differ from its siblings. I would rather keep each chain visibly identical to the others and leave deduplication for later.

Order matters, so I keep it. The API transformer comes first, the scheduler switch second, and the lifecycle binding last, so disposal follows the view. `showDialog()` before each call and `disDialog()` inside `onNext` stay untouched. I also need to check type inference. Some other presenters pass explicit witnesses such as `XApi.<ResponseDatagram>getApiTransformer()`. Here the calls carry no type arguments, and the chains start from `JuHeResponse` and `ResponseDatagram` observables. I need to confirm `compose` infers the transformer types from the receiver. If it does not, I add the same explicit witnesses the other files use rather than casting.

The same pattern appears elsewhere, so this cannot be done in one file alone. `DeviceDetailPresenter`, `MaintainLogPresenter`, `MessagePresenter`, `ApplymentSubmitPresenter` and `NetInfoAuthPresenter` need the same rename. `MerchantListPresenter` needs more: its base class and its import are named `e_2` and should be `XPresent`, and its view accessor `e()` should become `getV()`. I will search the project for any remaining `.e(` and `.A(` calls on observables, because further presenters are likely affected.

The main check is that the project compiles. Beyond that, a presenter test should use a stub service that returns a ready observable and a fake view. It should verify three things: `showDialog` is called before the request, `onNext` reaches the view, and `disDialog` runs. A second case should check that an error reaches the subscriber's failure path. A lifecycle test should check that ending the view's lifecycle disposes the subscription, which pins down that the binding is still applied last.